In AutonomyCache, three unrelated methods use the same unclear local name, "tawe", for very different things. In getPairs it is the map of parsed key/value pairs. In the dimension lookup it is that same map, iterated through a variable called "iden". In getTaxonomies it is an array of Taxonomy objects. The name says nothing about what it holds, and because it is reused for different types, the code is harder to read and review. I'd like these locals to have descriptive names. Behaviour must stay exactly the same.

Today getPairs builds a HashMap named tawe from a DIVIDER-separated line. The first value goes under "root", and the map is returned. The dimension lookup calls getPairs(parseXML()) and stores the result in a local also named tawe. It reads "root" as the uid, then walks the keys with an iterator named iden until a key equals taxName. getTaxonomies declares a Taxonomy array, also named tawe. It starts out empty and is replaced by the result of processTaxonomies when autn:numchildren is positive. The same name covers a map in two places and an array in a third, and none of it tells a reader what the value is.

The fix is purely local renaming. I will use "pairs" for the map in getPairs and in the lookup, matching the method name and the comment about key/value pairs. I will use "keys" for the iterator and "taxonomies" for the array, matching the return type of getTaxonomies and processTaxonomies. I am not extracting helpers or changing the raw HashMap to generics, even though the untyped collections invite it. That would widen the change beyond readability and risk altering behaviour.

Each variable is local to its method, so there are no callers to update and no serialized state is affected. Serializable only concerns fields, and these are locals. I need to check that no existing field or parameter in these methods is already called pairs, keys or taxonomies, so the new names do not shadow anything. I will keep the parsing quirks exactly as they are. These include the first token being dropped, the last key mapping to an empty string, the lookup falling through when no key matches taxName, and parseInt throwing on a missing tag.

Since behaviour should not change, existing tests should pass untouched. If I add one, it should pin getPairs on an input like "u1||A||x||B||y||". It should also cover getTaxonomies returning an empty array when the child count is zero.